The exit screen's promo tiles have three problems. Tapping a tile always opens the Play Store web page, even when a store app is installed. If the promo list has been emptied for a new fetch after the tiles were bound, a tap reaches into a list that no longer holds four apps. The banner ad made on the exit screen stays in a static field after the screen is destroyed, so it keeps that screen alive.

What is wanted: tiles open the store app's market link and fall back to the web page only when no store app can handle it. A tap on an emptied list should do nothing. A banner created by the exit screen should be released together with that screen.

Right now each tile's click handler builds an http Play Store URL from AdConfig.adList.get(n). It catches ActivityNotFoundException and retries the same http link without the extra flags. So the store app is never the first target, and the fallback is pointless. Nothing checks the list size at click time. If adList has been replaced by an empty list for a refetch, get(n) would throw. I'll switch the primary URI to market://details?id= and keep the http URL as the catch fallback. I'll also return early from each handler when adList.size() < 4, since the tiles need all four entries. The guard goes after the click animation and before the network check, so a tap still animates but does nothing else.

For the banner, AdConfig.bannerAdView is static. When ExitActivity makes it, the view's context is the activity, and that leaks the screen. In onDestroy I'll destroy and null the banner only when its getContext() is this activity. I'll also reset AdConfig.initialized so the next screen creates its own banner. A banner owned by another screen must be left alone, and that is why I check the context rather than clearing it unconditionally.

I need to change the tests as well. The existing tap assertion has to expect the market:// link for icon2. After the per-tile tap checks, the same test empties adList, clicks every icon, and asserts that no activity starts. Another test sets a rectangleAdId, sets up the exit activity, checks that bannerAdView's context is that activity, then destroys it and asserts the field is null. Setup should reset rectangleAdId and bannerAdView so tests don't leak state into each other.